In `CertSelector.selectSigner`, the two string parameters are named `str` and `str2`. Their locals are `nullToEmpty` and `nullToEmpty2`. A reader cannot tell which argument is the filter list and which is the expiry timestamp without reading the body, and the Javadoc has to explain them by position. Please give the parameters and the matching locals descriptive names, and update the doc comment to use those names. This is a readability-only cleanup, so behaviour must not change at all.

Right now `selectSigner` takes `str`, which holds "//"-separated certificate filters, and `str2`, an optional 14-digit "yyyyMMddHHmmss" timestamp. It normalises both through the `nullToEmpty` helper into locals that are also called `nullToEmpty` and `nullToEmpty2`. A local named the same as the method that produces it is confusing. The "2" suffix hides which value is the date. The Javadoc has to say "str holds filters… str2 is an optional timestamp" just to make the signature usable.

I'll rename the parameters to `filters` and `validTo`, and the locals to `filterText` and `validToText`. I'll also update the comment so it refers to the new names. Only the names change. The parsing logic stays as it is: the Taiwan locale, the Asia/Taipei zone, returning `ResultCode.INVALID_PARAM` on a `ParseException`, splitting on "//" and skipping empty segments. The loop variable `str3` is also vague, but I'll leave it for now to keep this change small. Parameter names in Java are not part of the binary or source call contract, so callers need no changes. Still, I should check for reflection or documentation that refers to the old names, though that is unlikely. Each reference inside the method must be updated at the same time, or it won't compile.

Because nothing about behaviour changes, the useful tests are the existing ones for this method, and they should pass untouched. If there are none, a few regression cases would help. Null or "null" inputs should be treated as absent. A malformed timestamp should give `INVALID_PARAM`. An input like "a////b" should produce two filters.